The group-members part of the forward sheet (ForwardUiKt.ShowGroupMembers) cannot be composed again on its own when its state changes, because it has no restart entry with its own arguments. The other forward-sheet composables already have one in the shared restart class. When the sheet is recomposed, it should come back with exactly the same account manager, entries, group id, message id, close callback and forward draft. The caller's changed and defaulted flags must also be kept, so the member list updates correctly and does not lose what it was showing.

EditorConfig is one Function2 that works as a restart lambda for more than one composable, chosen by a kind byte. Its invoke switches on that kind. The case shown calls ForwardUiKt.ShowMessageActionsMenu with the stored menu arguments, and its changed flags come from the constant 1, not from anything the caller passed. ShowGroupMembers has no case of its own, so its restart scope probably has nothing to call that rebuilds it with its arguments. A new kind in this class, value 2, fits better than a separate class: the existing dispatch already sorts composables by kind, and the main constructor already takes the kind byte last.

For kind 2 I need fields for ShowGroupMembers' six arguments, plus the caller's changed flags and default flags. They have to be assignable, because the new constructor first delegates to the main one with neutral values (false, null, 0) and kind 2, and only then sets them. The main constructor has a long parameter list, so I must count the positions carefully to make the byte land in the kind slot. In invoke, case 2 checks that the second argument is an Integer and casts the first to Composer. It then calls ShowGroupMembers with the stored arguments, updateChangedFlags(changedFlags | 1) and defaultFlags unchanged. Unlike the menu case, the restart has to carry the caller's own changed bits, not only the constant 1. The default mask has to pass through untouched, so that defaulted parameters stay defaulted.

A test should construct kind 2 and invoke it with a composer and an Integer. It should check that ShowGroupMembers receives the same six values, a changed value derived from the stored flags with bit 1 set, and the same default mask. It should also check that the menu kind still dispatches as before.